A long press on empty space on the home screen does not open the home menu, so the menu cannot be reached that way. A long press on the empty part of any page should open it, and a test should cover it.

Right now `Launcher` registers itself as the long-click listener on the workspace, and `onLongClick` only shows the home menu when `v == workspace`. But the workspace is filled by its pages: every screen from `insertNewWorkspaceScreen` is a `CellLayout` inflated at `MATCH_PARENT`. A press on empty space probably lands on that page, not the workspace, so the branch never runs. I could try to pass the page's touch events up to the workspace, but that is fragile. It is simpler to make the pages the listeners.

So `insertNewWorkspaceScreen` gives each new screen the launcher as its long-click listener, and the old workspace registration in setup goes away. `onLongClick` then checks that the view is a `CellLayout` whose parent is the workspace. Checking the parent matters because other `CellLayout`s may exist, the hotseat's perhaps, and those must not open the menu. The test asserts that there is no popup before the long click. After `performLongClick` on page 0 and idling the main looper, the popup must exist and not be dismissed.